The localized-string accessors used across the app have names that don't say which text they return. `installIncompatible`, `installAborted`, `errorKey`, `categoryKey` and `defaultAccountName` all describe the call site rather than the string. Two of them, `defaultName` and `defaultProfileName`, are separate calls for what is meant to be the same default profile name. That makes it easy to pick the wrong message and hard to check translations against code. Every caller should ask for a string by a name that matches the text it gets. Install results, sync errors, default names and progress labels should still show the same messages as today.

In the install result receiver, a missing confirmation intent completes the session with `installIntentMissing`. A failed launch of that intent completes it with `installLaunchFailed`. A successful launch leaves the session open. For a final status, the message text is checked first: "UPDATE_INCOMPATIBLE" or "signature" picks the incompatible text whatever the status. After that come status 3, 6, 2 and 4. Next is a message-with-detail string when `q_2.I1` rejects nothing, which is probably a blank check. The last fallback formats the numeric status.

The trouble is naming. The accessors were named after call sites, so the two profile fallbacks diverged and `errorKey` hides what it formats. The error text is also built through the one-purpose `failureWithDetail` and `failureWithStatusCode`. I want each accessor named after its string, in plain getter form. The two profile fallbacks should use one accessor for the main-profile text. The two failure builders should go through the general `format` helper, already used with `label` in the catalog loader, plus an int variant for the status code.

I could keep the old names as aliases, but two names for one string is the confusion I'm removing. So I rename outright and fix every caller: the install receiver, the stream account saver, the download state defaults, both profile code paths, the account repository fallbacks and the catalog loader's category, content and failure labels. Other callers may exist, and the resource interface and its implementations must change too, which still needs a look.

The branch order and conditions stay as they are. A test should pin down that a "signature" message wins over any status, that each of statuses 3, 6, 2 and 4 maps to its text, that a non-blank message is formatted in and that a blank message falls back to the status code. It should also check that a missing or blank profile name gets the main-profile text.